The test for the home screen and several app classes read the store's default data through an opaque holder, x_2.q, which sits in androidx.appcompat.app. Related calls go through names that are just as unclear. Nobody can tell what these are, and they lead readers into a library package. The default data should be read through a clearly named app utility, and the test should check that same source.

Today HomeActivityTest confirms the coupon URL from ApiData.getDefaultData against x_2.q?.api_version_info?.api_ams_wc_get_coupon?.apiUrl. HomeActivity, ActionClickListener and ProductCategoryFragment read the menu, categories, search and coupon endpoints the same way. The holder's name says nothing about what it holds, and living under androidx.appcompat.app makes it look like library code. Elsewhere in these files, b_2.f(remoteDataSource) cast to ApiService and a_2.R0 for view lookups have the same problem. I'm moving all the default-data reads to AppConfig.defaultData in the app's utils package. The other calls become plain remoteDataSource.create(ApiService::class.java), view.findViewById and ViewUtils.fromHtml.

In the test, the only change is the import plus the one assertion. It still has to show that the value the app stores at startup equals what ApiData.getDefaultData returns. Otherwise the coupon and menu lookups, which use !!, would fail. I still need to check that AppConfig.defaultData is filled at the same point x_2.q was. I also need to search the other files for any remaining uses of x_2.q.